The review-post view state is hard to read and maintain. It extends and calls into the MVP library through short, unclear names: a base class `v.b.a.o.a_2`, fields `a` and `b`, a check `c()`, and chained `a(...).a(...)` and `a(...).b(...)` calls. Nobody can tell from the code what is being recorded, which views get called, or which replay strategy a command uses. I want this class to use the library's real, public class and method names. Its behaviour must stay exactly the same: commands are buffered, delivered to attached views, and replayed on attach.

Today `ReviewPostViewState` extends `v.b.a.o.a_2<ReviewPostView>`. Its four command classes extend `v.b.a.o.b`, pass `v.b.a.o.d.c.class` as their strategy, and override `a(v.b.a.i)`. Each public method does the same thing. It builds a command and reads the field `a` as a `v.b.a.o.c`. It calls `viewCommands.a(command).a(viewCommands.a, command)`. It returns early when `c()` is true, and otherwise loops over `b`, calling the view method. Finally it calls `a(command).b(a, command)`. The doc comments already say what this means: record the command, skip delivery when no view is attached, deliver, then run the post-delivery hook. The names themselves say none of it.

The need is readability, not a bug. Reading the code, the types map onto the MVP library's own API. The base class is `MvpViewState`, the command base is `ViewCommand` with `apply(MvpView)`, and the view marker is `MvpView`. The command collection is `ViewCommands`, held in `mViewCommands`. The attached views live in `mViews`, and the early-return check is `hasNotView()`. The strategy class used by every command here corresponds to `OneExecutionStateStrategy`. The chained calls on the command collection look up the command's strategy and invoke its before-apply or after-apply hook. The collection exposes that directly as `beforeApply(command)` and `afterApply(command)`, so I use those. I do not spell out the strategy lookup by hand.

I could keep the current shape and only add comments explaining each short name. That leaves the class compiling against unclear symbols, and it leaves the comments free to drift from what the code does. Importing the library types and calling its named methods makes the code describe itself. The existing comments about ordering and buffering stay as they are and finally match readable code.

The order has to stay exact: `beforeApply` runs before the `hasNotView()` check, the views are called, then `afterApply` runs. When there is no view, the command must still be recorded and `afterApply` must be skipped, just as today. I keep the separate `afterCommands` local that re-reads `mViewCommands` after the loop. It mirrors the current re-read of `a` and costs nothing. The command tags must not change: "showLoading", "onReviewPosted", "showErrorNoInternetConnection" and "showErrorUndefined". They identify commands, and two of them differ from the view method names they call. Each `apply` still casts to `ReviewPostView` and calls the same method with the same argument.

Other view states share this pattern, including the sign-in, drug-search and update screens. They should move to the same library names so the codebase is consistent. Where those classes use other strategies, each one needs its own mapping checked, not assumed. I also need to check the converted bodies carefully for any leftover reference to the old `a` field, because one stale read would not compile against the new base class.

A test should pin down the buffering behaviour through the public view interface. Calling `showLoading(true)` with no view attached, then attaching a view, should deliver `showLoading(true)` to it. With a view attached, each of the four methods should call the matching view method exactly once on every attached view. Because the commands use `OneExecutionStateStrategy`, a command that was already delivered should probably not be replayed when a view detaches and attaches again. The test should state that expectation explicitly.